On the More Apps screen the grids do not always show the right apps. When a cell scrolls out and is reused for another position, the second grid keeps the icon and name it first showed. And when a feed lists fewer than four apps, the first grid shows blank placeholder cells instead of those apps. Every cell should show the app at its own position, whether it is newly created or reused, and however short the feed is. Otherwise users see wrong names and icons, and a tap can open a different store page from the one the cell shows.

Both grid adapters decide when to bind content in ways that leave cells stale. AppListAdapter2 fills the image and name only when it inflates a new cell. Even then it does so only if MoreAppsActivity.secondGridItems holds at least four entries. On the recycle path it calls convertView.getTag() and throws the result away, so the reused cell keeps its old content. AppListAdapter does fetch its holder from the tag. But it also binds only when firstGridItems has four or more items, so a short feed leaves the cells as inflated. There is no reason for the four-item threshold. The grid's count already comes from the list, so the null check is all the binding needs.

The fix is to bind on every getView call once the holder is known. In AppListAdapter2 that means the recycle branch must actually assign holder from the tag. Then binding runs after both branches. In AppListAdapter I drop the size condition. I prefer this to clearing the content on recycle, because clearing would still show blanks for a short feed. A feed pointing at a local file also runs through the XML parsers. Their Log.e calls pass ex.getMessage() directly, and that can be null, which probably makes the log call fail inside the error handler. I wrap it in String.valueOf. The readers should also be closed in a finally block so a parsed file is not left open.

The tests should pin down two things. First, in the existing second-grid test, I get a view for position 0 and pass it back as convertView for position 1. Its appname must match name(second, 1). Second, a new test writes a two-app feed to a temp file and points MoreAppsActivity.ROW_FEEDS[5][0] at its file URI. It opens the activity and asserts the first grid has two items. It checks that position 1 reads "Two" both from the data and from a freshly built cell. It restores the served URL in finally so other tests are not affected.